The schedule-maintenance transport list item binding still reads `transportName` and `isSelected` straight off its view model as fields. The view model now exposes these values through accessors. The binding has to follow, so the item keeps showing the transport label and selection state and stays observed.

Today the binding checks that `viewModel` is non-null and then reads `viewModel.transportName` and `viewModel.isSelected` directly. It hands each resulting LiveData to `updateLiveDataRegistration`, using slot 0 for the name and slot 1 for the selection. Since the view model's surface has changed, those field reads are probably the break. The label now comes from `getDescription()` and the selection from `getSelected()`. Sibling bindings, such as the service item, are being moved the same way to `getName()` and `getSelected()`. So I swap the accessors and leave the null checks, the registration slots, and the comment about registering null untouched.

The important edge case is a null view model. In that case null still has to be registered, which drops the earlier observer. I still need to check that both getters return LiveData of the same types the binding casts to.

A test should bind a view model and assert the displayed description text and the checked state. It should then update each LiveData and confirm the view refreshes, and finally unbind and confirm nothing else is observed.